Several names in the app's code say something other than what they do, which makes the map screen and the saved-measurement code hard to read. The helper that turns a dp value into pixels for placing the popup is named as if it went the other way. The check for whether GPS is on has a meaningless numbered name. The saved trace list field is spelled with odd capitals. Other names are numbered or vague too. I want these renamed so each name says what it does. Behaviour, stored data and the UI must stay exactly as they are.

In MainActivity, the popup is placed with `showAtLocation` using offsets from `convertPxToDp(20)` and `convertPxToDp(50)`. That function's own doc comment says it treats the argument as dp and returns pixels: 20 dp at density 2.0 gives 40 px. Its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the maths is right and only the name is backwards. Renaming it `convertDpToPx` makes the name match the comment, and I leave the body alone. `checkLocation1` in the util file carries the comment "Only the GPS provider decides the result". `isGpsEnabled` says that directly and sits clearly apart from the plain `checkLocation` next to it. It is called in two places here, once after the permission check and once in the my-location button listener, and both need updating.

The field `traceALl` on `MapData` and `MeasureData` becomes `traceAll`. It is mapped to the column named "all_trace" by `@ColumnInfo`, so renaming the Kotlin property should not change the database schema or need a migration. That is the edge case I most want to be sure of. The converter class referenced by `@field:TypeConverters` is also being renamed, from `Converters1` to `TraceConverters`. Its declaration and any database-level registration still need a look so they change together. In this file the only reader is the replay code that takes `traceAll[0]`, and its comment needs updating to the new spelling.

Other files change at the same time. SaveActivity's constructors, the SavedMeasureAdapter and its `countDistance` parameter, SavedMeasureActivity, the GPSTracker doc comment and the tests all change. In SavedMeasureActivity the spinner list becomes `measureTypes`, and the DAO methods `getFilteredData1` and `getFilteredData2` become names that say whether they filter by type or by group. The DAO declarations must be renamed to match. I am not changing any logic, including the popup's call to `showAsDropDown` right after `showAtLocation`, because this task is only about names.

For tests, the existing save tests already check the trace point count and coordinates through the field. Once they use `traceAll`, they confirm that a saved row still round-trips through the converter and the unchanged column. The filter tests should still show that group-only and type-only filtering return the same rows as before.